Opening an AVO project whose folder does not exist fails, as it should. But afterwards the application still seems to treat something as open. Opening a real project next does not take effect, and its directory is not picked up. A failed open should leave no project open, so that the user can go straight on and open a different project without restarting. This matters because a mistyped or deleted project name can currently leave the session stuck.

My guess is that AvoProject.openProject commits part of its state (the "project is open" marker, the project directory, or both) before it confirms that the folder exists under the projects location, and then throws. The singleton keeps that half-set state. The next openProject call then either refuses because a project counts as open, or skips the step that records the new directory. So getProjectDir never reflects the second project. I still need to confirm which field is the culprit. I could clear the state in a catch block, but I would rather check that the folder exists before assigning anything, and roll back in a finally only for whatever has to be set earlier. That way no failure path leaves a stale "open" flag, not just the missing-folder case.

The test builds a temporary home directory and points SharedApplicationData's homePath at it. It sets the projects-folder entry in the string table (index 14) to "s14" and creates s14/P inside home. It resets the AvoProject instance and keeps RefractionSession's flags so nothing leaks between tests. Opening "Missing" must throw. Opening "P" may still throw in later steps because of names the test does not set up, so its exception is ignored. What the test pins down is that getProjectDir equals home/s14/P after the earlier failure.